The factory classes for the chessboard canvas-layer painters, CBViewHighlightsPainter_Factory among them, are declared against two single-letter types: `c_2` from package `ia` and `a_2` from package `ya`. Nobody reading or maintaining these classes can tell what they depend on. They should be written against the standard dependency-injection types, a Dagger `Factory` and a `javax.inject` `Provider`. Their construction behaviour must not change.

`CBViewHighlightsPainter_Factory` implements `c_2` and stores two `a_2` sources: `squaresProvider` and `highlightLastMoveProvider`. Both `create` and the constructor take them as `a_2`. `newInstance` takes the squares source as an `a_2` paired with a `Function0`. The names say nothing, but the roles are clear. The class is a Dagger-style factory, and each held field is an injectable source. I will switch the import of `ia.c_2` to `dagger.internal.Factory` and the import of `ya.a_2` to `javax.inject.Provider`, then update every field and parameter type to match.

I will keep the types raw and leave out generics, as they stand now. That keeps this a rename only. The bodies stay the same, and the squares source still goes to the painter without being read. The sibling factories need the same treatment: Premoves, SummaryMovesHighlight, KeyMoveHints and LegalMovesPainter. Their comments that mention `a_2` should now say `Provider`. The painter classes themselves probably also need to accept a `Provider` in their constructors, and I still need to check that. There is nothing behavioural to test. Compiling proves the types line up, and an existing injection test should still produce the painters.